In the QC report screen, the response callback stores the parsed QC response in a local variable called `list`, even though it is a `QCMain` wrapper and not a list. This is misleading next to `qcObjectList`. The variable should get a name that says what it holds, with behaviour unchanged.

Inside `onResponse`, `response.body()` goes into a local `QCMain list`. The code then checks `list.getStatus()` against "200", pulls `list.getResult()` into `qcObjectList`, and in a later branch compares the status with "209" to zero out `totalIQ` and `totalAQ`. The name `list` reads as if the variable were the collection, when it is actually the envelope that holds the status and the result. Right beside `qcObjectList`, that is easy to misread. I'll rename it to `qcMain`, after its type, rather than something generic like `body` or `resp`, because it then lines up with the `QCMain` model.

This is a pure local rename. I need to update every use in the method: the declaration, the status check, the `getResult()` call, and the "209" branch. No new name is introduced elsewhere, so it should not clash with anything. Behaviour stays identical, including the missing null check on `response.body()`, which I'm leaving alone here. A compile and a quick run of the 200 and 209 paths is enough to confirm it; a unit test adds nothing.